The department/user picker view models no longer build against the current tree and list base classes. The tree node type is no longer generic, the list wrapper interface now expects an element type, and the response entity's data is read as a Kotlin property. The browse, single-select, multi-select and shelf screens should compile again and keep working as before. That means loading a department's sub-departments and users together, replacing the list on refresh, and returning the clicked leaf as the result.

As I understand the base library now, SlcTree takes no type parameter and IBaseListWrapper does. Our sub view models still extend TreeListVmSub<SlcTree<*>> and implement a bare IBaseListWrapper. getDataListSlcObserver and onSucceed use List<SlcTree<*>>. The leafClick overrides in the browse and single subclasses take SlcTree<*>. None of these type-check any more. In DeptUserListVmSub I switch everything to plain SlcTree and implement IBaseListWrapper<SlcTree>. The element type of the observer, of onSucceed and of the list's base class then all agree.

The request pipeline zips the user page with the department response into a DeptAndUser. I change the setData/getData calls to the data property, which is probably how SlcEntity is accessed from Kotlin now. I also give transitionTargetListMap explicit type arguments, Serializable to SlcTree. After the generics change, inference across the map chain probably can't settle the target type on its own, and stating it keeps the stream's output matching dataListSlcObserver.

Elsewhere, the multiple-select variant declares IBaseListWrapper<Serializable> while the single-list base uses SlcTree. I keep that difference, since the multiple base class carries Serializable as its second parameter. DeptUserMultipleShelfVmSub moves to TreeMultipleShelfVmSub<SlcTree>, and its checkTreeEntityType parameter becomes nullable Any?. An `is SysUser` check already returns false for null, so behaviour holds. Other users of these types still need a look. Tests should pin down three things. onSucceed clears and refills dataListOf and fires notifyChange. The combined entry carries treeId, the user list and the department list. A single-select leaf click finishes with the clicked node in the bundle.